In populateNodeArray, a local counter named thencount is incremented on every sibling step but never read. It is dead code that adds noise and probably draws unused-variable warnings. It should go, and the method's traversal and results must stay exactly as they are.

populateNodeArray takes the first child of sourcenode and walks the siblings. When a child has no local name, it moves to the next sibling and continues. Otherwise it checks the namespace URI and handles the node before advancing. It then calls super.populateNodeArray. Alongside this, thencount starts at zero and is incremented in both places where the loop advances. Nothing in the method reads it, and it is a local, so no other code can. It only increments and never decides anything, so it is plainly dead.

I remove the declaration and both increments. I keep the continue branch and the trailing getNextSibling call so the loop still moves forward and cannot spin forever. There is nothing to add in place of the counter. A test should check that the populated node array is the same before and after for a source node that mixes children with and without local names and namespace URIs, and that super.populateNodeArray is still reached.